When I edit an existing income or expenditure row in the input screen, the row's view shows the new values, but the list entry behind it keeps the old bean. Anything that later reads the list gets stale data. The edited values should be stored in the list so they persist.

In the edit branch, the loop walks getBalanceSheetList() with a for-each and matches the returned addSZ by id. It then calls addView(addSZ, itemView) to redraw the row, and the comment says plainly that the bean in the list is not replaced. So the UI reflects the edit but the model does not. Whatever consumes the balance sheet list afterwards probably still sees the old amounts or names. The returned bean is a separate object, not the one already in the list, which is why updating the view alone falls short.

I'll switch to an indexed loop and call set(i, addSZ) on the match before redrawing. Copying fields into the existing bean is an alternative, but replacing it keeps one source of truth and doesn't depend on which fields the bean has. set doesn't change the size, so modifying the list during the indexed loop is fine. A for-each with set would also work, but it needs an index anyway. A test should edit a row and then assert that the list entry at that position holds the new values and that the list size is unchanged.